Merge PDFs always combines the chosen files in library order, whatever order I tap them in. So there is no way to put one document ahead of another without reshuffling the library. The merged PDF should follow the order the files were picked, and the hint text should say so.

Right now MergePdfsPanel keeps `chosen` as a set of ids and builds `picked` by filtering `pdfs`. That means `mergeDocuments` always gets the files in library order. The test's page check compares only the sorted page texts, so it never pins the order. I'll replace the set with a `mutableStateListOf` and derive `picked` by mapping each chosen id to its PDF. That keeps the pick sequence, and it quietly drops ids whose document has left `pdfs`, for example one that was trashed. The toggle goes through ToggleSelectionAction, passing the index from `indexOf`. It probably uses that index, including -1 for "not yet chosen", to add or remove the id, but I still need to check how it handles each case. I'll also update the hint text and the KDoc.

The test has to pick b.pdf before a.pdf and then assert the unsorted page texts are Beta then Alpha. Under the old code, library order would probably make that fail. It stays a two-page merge, so waiting for "Page 1 of 2" still holds.